In the add-contact list, rows sometimes show the wrong data after scrolling. A recycled row can keep the previous contact's name or department text when the new contact has neither. It can also get another contact's avatar or external-contact details, because a lookup started for the earlier contact finishes late and writes into the reused row. Separately, when matching a contact against the attendee list, null attendees are only skipped in the in-conference-only mode. Rows should always reflect the contact currently bound to them, and null attendees should never be considered.

This adapter binds contact rows through a ContactViewHolder, and RecyclerView reuses those holders. Several bind paths only write a view when they have something to show. In bindDeptPath, for contacts that are neither phone-book nor external contacts, the text is set from the parsed department path or falls back to getDeptName. When both are empty, nothing is written, and the doc comment says so: "the text is not set." The name highlighting does the same thing: it sets a styled name only in its positive branch. With recycled holders, "not set" means "still showing whatever the last contact had." I'll add an else branch that clears descriptionText and nameText to an empty string, and update the doc comment to say the text is cleared. I'm leaving visibility handling as it is, because the existing branches already manage it and I don't want to hide a view other code expects to be laid out.

The second source of stale data is asynchronous. updateActionVisibility fires ContactUtil.queryExternalContact for phone-book contacts and applies the result on the main thread through bindExternalInfo. bindAvatar runs ConfUI.loadAvatarBitmap via Observable.fromCallable on a worker scheduler and posts back to the main thread. Neither keeps the subscription. If the holder is rebound before the call completes, the old result lands on the new contact's row. This is the classic recycled-view race.

The simplest fix that fits the code is to keep a Disposable per holder for each kind of request. I'll add externalDisposable and avatarDisposable fields on ContactViewHolder, dispose the previous one at the start of updateActionVisibility and bindAvatar, and store the new subscription. I also considered tagging the view with the contact id and checking it in the callback. bindAvatar already computes a tag, but I'm not sure what it is used for. A tag check would still let the work run to completion. Disposing cancels the late callback directly and needs no comparison logic. The dispose happens before the early return for ITEM_TYPE_NEW_INVITEE_JOIN. That matters: if the row becomes an invite item, any pending avatar load from its previous contact must not overwrite the invite drawable. In updateActionVisibility, the dispose happens before the phone-book check, so a row that switches from a phone-book contact to another type also cancels its pending lookup. Disposing an already-disposed or completed Disposable is harmless, so I only need null guards.

One thing still needs a look: whether onViewRecycled or adapter detach should also dispose. That would release work for rows scrolled off-screen entirely. For correctness, though, disposing on rebind is what prevents the mismatch.

The attendee loop has a separate bug. The null check sits inside the inConfOnly condition, so when inConfOnly is false a null attendee reaches the sip, mobile and email comparisons and will likely throw. I'll restructure the condition so that attendee == null always continues, and the in-conference state check applies only when inConfOnly is set. The comment gets updated to match.

Tests should cover several cases. Binding a holder with a contact, then rebinding it with one lacking a name and department, should leave both texts empty. A slow avatar or external lookup followed by a rebind should not apply the stale result. Rebinding a holder to the invite item while an avatar load is pending should keep the invite drawable. And the attendee matching with inConfOnly false and a null entry in the list should skip it without error.